Several model node classes share broad interface names like StatusRef, even though the nodes behind them return different things. RootNode17's status accessors, for example, return interfaces that don't say which concrete shape they resolve to. Each accessor should expose an interface specific to the node it wraps, so callers get precise types and stop colliding on shared names.

Today RootNode17.getStatusList casts the StatusListNode lookup to StatusListHolder, and getStatusRef casts the StatusRefNode lookup to StatusRef. StatusRef is a shared name: StatusRefNode, StatusNode28 and StatusRefModel all implement it, yet their members likely differ. StatusRefNode, for instance, exposes getStatusModel. Because of this one loose type, a caller holding a StatusRef can't tell which shape it has. Other holders across the model are being narrowed the same way, so each accessor returns a type tied to the node behind it.

I keep the lookups as they are: same node classes, same keys 647053431 and 1490610846, same ProtoUtils calls. Only the declared return types and casts change. StatusRefNode must implement the new StatusRefStatusModel, or the cast in getStatusRef fails at runtime. StatusListNode probably needs the same change for StatusListHolderStatusRef. The RootHolder interface's signatures also need a look so the overrides still match. A test should resolve both accessors on a RootNode17 and check that no ClassCastException is thrown.